Creating a spectral spec with an ACA correlator configuration does not work yet. The ACA correlator configuration cannot be made from scratch, and it cannot supply the empty baseband configurations that adding a baseband needs. The ACA path should work the same way the baseline correlator path does.

Today ACACorrelatorConfiguration has only a constructor that wraps an existing ACACorrelatorConfigurationT. AbstractCorrelatorConfiguration now declares an abstract package-private createBaseBandConfig() and an initAsNew() that sets zero integration and channel-average durations. That means the ACA subclass will not compile until it implements the factory method. SpectralSpec.createSpectralSpecWithACACorrelatorConfiguration also needs a way to build a fresh ACA configuration.

I follow what BLCorrelatorConfiguration does. A static factory wraps a new ACACorrelatorConfigurationT and calls initAsNew(), so the inherited durations get set. createBaseBandConfig() returns an ACABaseBandConfig around a new ACABaseBandConfigT. Unlike the BL case, I don't override initAsNew, because the BL override only adds a dump duration, which is its own field. I keep the factory package-private because SpectralSpec is the caller. A test should check that a new ACA spectral spec has zero integration and channel-average durations. It should also check that adding a baseband creates an ACABaseBandConfig, probably through addNewBaseBand.